Several of the per-property validation methods that build a collection of invalidity reasons (for icon, using, ignore-in-execution, label, content style class, description, apply-to-all-renderers and on-content-holder) declare a local boolean flag that is set up but never read. The methods already return their findings through the reasons collection, so the flag is dead weight. It triggers unused-variable warnings and makes readers wonder whether some early-exit or pass/fail logic is missing. Please clean these methods up so each one only carries state it actually uses, with no change to which reasons are reported.

Each of these methods follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues with the matching R2bHelper constant, then loops over them. Inside the loop it adds a reason when a value breaks the expected range. For literal-typed properties this is a LiteralRangeViolation with NOT_A_LITERAL, against XSD.STRING or XSD.BOOLEAN. For resource-typed properties such as P_VAR_USING, P_AZC_CONTENT_STYLE_CLASS and P_VAR_ON_CONTENT_HOLDER, it looks up the value's types from getModel().getTypes(value) just before entering a try block. Before the loop, every one of these methods also declares `boolean result = true;`.

That flag looks like it was copied from a sibling pattern, probably a boolean-returning validity check where a flag tracks pass or fail. In the reasons-collecting variant it has no job. The method's answer is the collection, and the comment on the icon method says plainly that it collects every bad value instead of stopping early. So nothing needs to flip a flag or break out of the loop. Before I delete anything, I confirm in each of the eight method bodies that `result` is never assigned again or read further down, including inside the catch branches of the type-lookup methods. If it were read anywhere, deleting the declaration would be a compile error rather than a silent change. So the compiler backs up this check, but I still want to read through each body.

I could also make the flag meaningful, for example by returning it or using it to stop at the first violation. That would change behaviour and contradict the documented intent to report every bad value, so I reject it. Suppressing the warning with an annotation would keep the confusing declaration in place, which is the very thing that misleads readers. Removing the unused declaration is the smallest honest fix, and it leaves the loop bodies, the set construction and the return value exactly as they are.

I leave the surrounding details alone. The HashSet(3) capacity is only an initial size, so the set still grows when more than three reasons are found, as the icon comment already notes. I don't touch the comment either. It still describes the collect-everything behaviour correctly once the flag is gone.

The same pattern likely appears in other methods or classes built the same way. Those are worth a search for `boolean result = true;` inside other reasons-collecting methods, so the cleanup is consistent. The boolean-returning validity checks, if any exist, are a different case where the flag may be used legitimately, so I only touch spots where it is truly dead.

Because the intended behaviour does not change, tests should pin down the output rather than the cleanup. For a literal-typed property, I give it several non-literal values and assert that one NOT_A_LITERAL violation comes back per offending value, more than three when I supply more than three. That guards the collect-everything promise. For a resource-typed property, I check that an empty value set yields an empty collection and that a correctly typed value yields no reasons. Those tests should pass unchanged before and after. A clean compile with no unused-variable warnings for these methods is the remaining evidence.